The app still builds against the old Android Support Library and an old JiaoZi video player release. Those are now out of step with the rest of the dependencies. The message main fragment, like the other screens, has to compile and behave the same on AndroidX and the current video player API. Pages should still release playing video when paused, and the pager setup should not change.

MessageMainFragment imports Nullable, Fragment and ViewPager from the android.support packages. Its getFragments return type spells out the fully qualified android.support.v4.app.Fragment, and onPause calls JZVideoPlayer.releaseAllVideos(). The project-wide move to AndroidX and to the newer JiaoZi player, where the static entry point is Jzvd rather than JZVideoPlayer, breaks every one of those references. The fix is a mechanical mapping. Support annotations go to androidx.annotation, support fragments go to androidx.fragment.app, and the v4 ViewPager goes to androidx.viewpager.widget. The video call becomes Jzvd.releaseAllVideos(), with the same meaning as before. The fully qualified return type on getFragments is easy to miss in an import-only sweep, so I change it explicitly. The list it returns is built from the imported Fragment, and MyFragmentPagerAdapter probably expects the androidx type too.

I am not touching the behaviour. The order of the fragments and the pager indexes that onBackPress and goToNextFragment depend on stay as they are. Sibling files such as MessageFragment and VideoPlayerActivity get the same Jzvd swap. BaseFragment1 and the child fragments still need a look to confirm they also extend the androidx Fragment, or the list won't type-check. A quick check should pin down two things: the pager still opens on the same pages, and pausing the fragment stops any playing video.